Call sites cast results from the UdrStruct field getters back to the type the getter already returns, for example wrapping getFieldIdentifierValue in a UdrIdentifier cast. These casts clutter the code and hide the getters' real return types. Drop them across the codebase, including TDiscountLevel, without changing behavior.

In TDiscountLevel, both the UdrStruct constructor and setWriteResult read "DiscountLevelId" by casting the result of getFieldIdentifierValue to UdrIdentifier before calling duplicateUdr. The same pattern shows up elsewhere: UdrIdentifier casts in TDbLibBarcodeFormat and TDbLibVatRate, a Boolean cast on getFieldBooleanValue, String casts on getFieldStringValue, and UdrStruct casts on an iterator's getCurrentValue. These casts compile cleanly whether or not the getters already return those types. If they do, each cast does nothing and only adds noise.

My fix is to delete the casts and leave every call and argument alone. Behavior should not change, because an upcast to the declared type can never fail at runtime. I still need to confirm each getter's declared return type in the UdrStruct interface and the iterator. If any of them is actually declared more loosely, dropping its cast would break compilation, and the build will show that. No new tests are needed beyond checking that everything compiles and the existing DiscountLevelId handling still passes.